The DI factory classes for profile transfer depend on in-house `fo` and `injection` helper packages for providers and null checks. Some of these have unclear names like `d_2` and `e_2`. They should use the standard Dagger and javax.inject APIs instead, so the wiring is consistent, readable and maintainable.

The factory for ResetDisplayedTransferModalsUseCase imports `fo.NonNullChecker` and `fo.Provider`. Its static `createResetDisplayedTransferModalsUseCase` wraps the module call in `NonNullChecker.checkNotNullFromProvides`. The sibling factories do the same through `injection.NonNullChecker` and `injection.Provider`, or through the opaquely named `fo.d_2.c` and `fo.e_2`. That leaves three parallel spellings for the same two concepts. I'll replace them with `dagger.internal.Preconditions` and `javax.inject.Provider`, which are the canonical types that generated Dagger code expects. Writing yet another local shim would not remove the duplication.

In this file only the imports and the checker call change. The class's `Provider` reference, the repository parameter and the delegation to `DaggerDependencyFactory.INSTANCE` stay as they are. Every sibling factory must switch together. Those that use `NonNullChecker.checkNotNull`, such as NowFactory and TickerFlowFactory, map to `Preconditions.checkNotNull`, not the `FromProvides` variant. Any remaining references to `fo` or `injection` elsewhere still need a look. A test should confirm that each static create method returns the module's instance and throws when the module returns null.